The widget classes import well-known AndroidX types under cryptic aliases such as `q_2` for `ResourcesCompat` and `s_2` for `AppCompatButton`. This makes superclasses and font lookups hard to read and search for. I want these aliases gone across the UI code so that each class and call site names the real type. Behaviour must stay exactly the same.

Today SCMButton extends `s_2` and loads its fonts with `q_2.getFont`, and both names are only aliases for `AppCompatButton` and `ResourcesCompat`. Nothing about how it works is wrong. The trouble is that a reader has to check the import block to learn what the button actually is. A search for `ResourcesCompat` usage also misses these call sites. Similar aliases recur in AutoSizeTextView, IconTextView, InputFieldController, SCMSwitchButton, SCMEditText and the view extension helpers, which also alias `DrawableBuilder` as `d_2`. I'd rather fix them all together than leave the aliases inconsistent from one file to the next.

The fix is to import the types under their own names and use them directly. In SCMButton that touches the superclass and the two `getFont` calls: the icon typeface for `R.font.scmfonts_10` and the button font taken from `FontResources.fontIds[20]`. The `!!` on the icon font stays, as do the `containsValue` check and the style argument. I need to make sure no import in the same file already uses the plain names `ResourcesCompat` or `AppCompatButton` and would clash. Names like `k_2` from another package are imported directly rather than aliased, so they are a separate matter and I leave them alone. Since only names change, a compile plus the existing UI checks should confirm there is no difference in typefaces or inheritance.